In ScreenParts.Placeholder, the local holding the composer change flags is called i2. That name says nothing about what it holds, so the skip check and the flags passed on to content are hard to read. It should get a name that says it holds the dirty/changed state, with no change in behavior.

Placeholder takes the incoming flags i. If bits 6 are clear, it ORs in 4 or 2 depending on composer.h(content). The result goes into i2. That value is then used twice: in the check (i2 & 3) == 2 together with composer.x() to decide whether to skip via composer.L(), and in masking i2 & 14 for content.invoke. Because i2 is such a generic name, a reader has to trace the computation to see that it is the dirty mask that drives the skip decision. I am renaming it to dirty, which is the usual term for this value. I only touch the declaration and its two uses. The expressions, masks and calls all stay the same.

I am not going further into the unclear member names like h, x or L, because that would spread the edit into other types. The related cleanup in ComponentRestart is a separate tidy-up, not something this rename needs. A rename does not need a test of its own. Existing behavior, such as skipping when the flags say unchanged and forwarding dirty & 14 to content, should keep passing as it does now.